The splash screen code passes bare magic numbers where platform constants exist. Toast placement is given as the literal 17, and the foreground-service check compares the SDK level against a raw 26. Readers have to know that 17 means centered and that 26 is Android O before they can tell what the code does. Other activities that share these patterns need the same cleanup. Behavior must stay exactly as it is.

In SplashActivity, three calls to ToastUtils.show pass 17 as the gravity argument. That covers the "是否退出登录?" prompt after authentication and the two onCustomDeal callbacks. The update-download path starts UpdataService and chooses between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. Both numbers are correct but opaque. The log message right beside the check even spells out "Build.VERSION >= 26", which shows a reader has to translate the number in their head.

My fix is to use the named values: Gravity.CENTER, which is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), and Build.VERSION_CODES.O, which is 26. That needs an android.view.Gravity import. Both are compile-time constants with the same values, so the toasts land in the same place and the >= comparison flips at the same API level. The log text can stay as it is, since it still reads correctly.

The same patterns show up elsewhere. AboutActivity has the same >= 26 check before starting UpdataService. VideoPlayActivity and RecordPlayActivity compare against 19 before scanning media, and that becomes Build.VERSION_CODES.KITKAT. While touching those files I'll also drop the redundant casts on findView results. That is probably fine because findView looks generic in its return type, but I should confirm its signature in BaseActivity. Other files likely have more instances worth a look. Since nothing about runtime behavior changes, a test only needs to check that the toast gravity is still centered and that the foreground-service branch is still taken on API 26 and above.